On the product search screen, tapping a popular market adds it to the recent search history, but if the recent section was hidden (for example, no history yet), it stays hidden. The new entry should show up immediately so users see their recent searches without leaving the screen.

In the hot-list click handling of SearchProductActivityMain, both branches save the product to the history map through SpManager.setSearchHistoryKey, append it to recentList and call recentAdapter.notifyDataSetChanged(). The adapter updates its data, but nothing changes the visibility of the container mBinding.llRecent. If that container was hidden earlier, probably because the history was empty when the screen opened, the new item goes into a list the user cannot see. Refreshing the adapter alone cannot fix that.

I set mBinding.llRecent.visibility to View.VISIBLE right after each notifyDataSetChanged() call, in both branches, because each branch adds an item. In the branch nested in the inner condition, the visibility only changes when an item is actually added. Setting VISIBLE when the section is already visible does nothing, so no extra guard is needed. A test should start with empty history, tap a hot item, and check that the recent section appears and contains the product.